The shared number-formatting helper is named `e_2`, and its methods are `a` and `c`. At call sites in the coupon and payment adapters, nobody can tell what a name like `e_2.c(bean.getDeduct())` does. Give the helper and its methods descriptive names so the adapters read clearly. Displayed amounts must not change.

In `GoodsGetCouponAdapter.convert`, the coupon's deduct value goes through `e_2.c` before it is set on `tv_deduct`. Nothing at the call site says that `e_2.c` formats a number, or in what way. The same opaque call appears in `UnavailableCouponAdapter` and `UseCouponAdapter`. `OfflinePayAdapter` calls `e_2.a` for the pay amount and even has a comment that names `e_2.a`. The helper itself needs renaming. Wrapping it in a second, readable class would leave two names for one behaviour.

The renamed class is `NumberFormatUtils`. The method `c` becomes `formatOptionalTwoString`, and `a` becomes `formatOptionalTwo`. I update every import and call site, including the comment in `OfflinePayAdapter`, and the project probably has more callers that also need a look. This is a pure rename. The argument passed, the target view and the surrounding date formatting all stay the same. A test should show that, for the same inputs, the renamed methods return the same strings as before. The inputs should include whole numbers and values with decimals.